The alarm scheduling code passes raw numbers to Android calls: 134217728 as the PendingIntent flag and 0 as the alarm type. It also has a throwaway variable name, date2. It should read clearly without a comment to decode each number, and scheduling behaviour must stay exactly the same.

Right now AlarmAddManager builds a Date from the chosen day plus hour and minute and stores it in date2. It sets the calendar from that Date, then calls PendingIntent.getBroadcast with the literal 134217728. Then am.set is called with 0. The comments already say these mean FLAG_UPDATE_CURRENT and RTC_WAKEUP, which shows the numbers can't be read on their own. I'll use PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, which carry those same values, so nothing changes at runtime. I'll rename date2 to alarmTime. I'm trimming the RTC_WAKEUP comment rather than deleting it, because the note that it wakes the device is still useful. The deprecated Date constructor and its suppression stay. Replacing them would touch behaviour, which is out of scope here.

The same cleanup runs in ReminderService, where tt becomes calendarEndDate. I should check that AlarmManager is imported in this file. A test should confirm that an alarm scheduled for a given id, date, hour and minute fires at the same wall-clock time as before. It should also confirm that rescheduling the same id still replaces the extras.